The shared tagged callback in the dispatch package no longer lines up with the classes it serves. Several listener interfaces it implements have been renamed or moved to other packages, and some of their methods now have different names or signatures. Fields and methods it reaches into on the weather, search-engine, bookmark and incognito screens have also been renamed. The class needs to build against those current names again. Every existing behaviour must stay exactly as it is: the weather request flags, the search-engine preference writes and the dialog and menu handling all keep working the same way.

TaggedCallback is one final class that implements many listener interfaces and uses tag to pick a branch when one method serves several owners. Today it imports AlertDialog2 from app.alert, ImageReaderProxy from app.core, and ApiSpec and DeferredValue from app.deferred. It implements ImageAvailableListener, DeferredValue.ValueListener, DialPadView.OnKeyPressedListener, ResultCallback and uses EngineSelectListener. Its overrides carry matching names: onCrashlyticsAvailable(ApiSpec), openDocumentTree, onMenuAction(), onSettingsUpdated(ImageReaderProxy) and onJsonInput. Those types and members have been renamed across the project, so @Override no longer matches and the imports no longer resolve.

The fix is to bring the class in line with the new names. AlertDialog2 now lives in dialogs, ImageReaderProxy in app.camera.impl, and DeferredValue and ValueProvider in deferred. The implements list becomes ImageReaderProxy.OnImageAvailableListener, DeferredValue.Callback, DialPadView.DialPadListener and androidx ActivityResultCallback in place of ResultCallback. The overrides become onAvailable(ValueProvider), onConfirm(AlertDialog2), onClick(View), onImageAvailable(ImageReaderProxy) and onJsonSubmitted(String). That means importing android.view.View. I keep the parameter name apiSpec in onAvailable so the body is untouched. I could add adapter classes and leave this class alone. But the class exists to be the single shared implementation, and other dispatchers such as CallbackDispatcher are moving to onClick(View) and onJsonSubmitted in the same way. Renaming in place is the consistent choice.

The bodies also reach into renamed members. WeatherMainActivity.logger becomes LOG, initialized becomes hasLoaded, and requestCombinedWeather becomes requestWeather. On WeatherDailyForecastActivity it goes the other way: LOG becomes logger and adShown becomes hasLoaded. IncognitoEditUrlActivity.DEFAULT_VALUE becomes defaultFlag and BookmarkChooseActivity.DEFAULT_ID becomes defaultFolderId. On SearchEnginLayout, engineName, updateEngineIcon and engineSelectListener become searchEngine, updateSearchEngineIcon and engineChangeListener. That listener is now an ActionCallback from app.dragselect, so the notification call becomes onCancel(). I also update the comments that name the old fields so they don't go stale.

The logic must not shift, and a few edge cases matter. In onLocation, the flag passed to requestWeather is hasLoaded || isRequestByIp, and hasLoaded is set only after the call. So the first call still depends on the stored is_request_by_ip value, and every later call passes true. In the daily forecast onResult, hasLoaded is likewise set after either the permission-request branch or the requestDailyWeather branch. In onSearchEngineChanged, both branches still write the "search_engine" key. Only the layout branch stores the engine, refreshes the icon and calls the listener, and it still checks for null first.

Some things still need a look. I need to confirm that the callback methods of ActivityResultCallback and DialPadListener have overrides here with matching names. ActivityResultCallback is generic and implemented raw, so I should check its onActivityResult override against the erased signature. I also need to confirm that TitleBar.ButtonClickListener now declares onClick(View). Callers that construct TaggedCallback or call the old method names, like ActionClickListener2, have to follow the new names. That class is already switching its popup listener for IncognitoEditUrlActivity, so I should check which tags are still reached.

Tests should pin down the behaviour that is easy to break. onLocation should pass isRequestByIp on the first call and true afterwards, and leave hasLoaded true. The daily forecast onResult should set hasLoaded on both paths. onSearchEngineChanged should persist the engine under "search_engine" for tag 9 and for the default branch. In the default branch it should call onCancel only when a listener is set. onImageAvailable should still run under holder.lock.